In the dashboard header setup, the list of customer IDs used to pick the default company sits in a variable named `ug`, which tells a reader nothing. Give it a descriptive name so the company-selection logic is easier to follow and maintain, with behaviour unchanged.

When `companyList` holds more than one entry, the code maps each company to its `customerId` string into `ug`. It then parses the stored id number into a string array and finds the first customer id that the array includes. If one is found, `companyId` takes the `id` of the company at that index; otherwise it takes the first company's `id`. The name `ug` is unclear and says nothing about what it holds. The lambda parameters being called `item` while the found value is also `item` adds to the confusion.

I'll rename `ug` to `customerIds` at its declaration, in the `find` call, and in the `indexOf` lookup. It is a local, so nothing outside this block refers to it. I'm leaving the shadowed `item` names and the null-handling as they are, so this stays a pure rename. A test should confirm that the matching company's `id` is still chosen when the parsed id list contains one of the customer ids, and that the first company's `id` is still used when it contains none.